The espionage and ranking screens are full of redundant casts: results of AsyncServiceFactory.createAsyncService, AppUtils.newHelperFor, the generic controller and model fields are cast to types they already have. This clutters the code and hides real type mismatches. They should be cleaned up without changing behaviour.

In PlayerMassEspionageFragment, onNameClicked casts controller to CastleSpyController. It also wraps the createAsyncService result in a RankingAsyncService cast before calling openPlayer. The dialog path casts AppUtils.newHelperFor's result to ControllerProvider. The other call sites these casts mirror are probably typed now: newHelperFor probably returns an inferred generic, createAsyncService probably returns the requested service class, and the fragment's controller field is probably already CastleSpyController. That makes each cast a no-op. I drop them so the compiler's own inference carries the types. If a signature does not match, the build fails loudly instead of hiding behind a cast.

The same pattern runs through EspionageTabFragment, SendSpiesCastleView, InfiltrateClickListener and DonateArmyView, and I clean those in one pass. In EspionageTabFragment, `(EspionageController2) this.controller` stays as it is. The casts of getActivity() to Controller.ControllerCallbacks also stay, because they still narrow a type. Behaviour must not change, so there is nothing new to test. A successful compile, plus a quick tap on a player name that still opens the player, is enough.